Showing, replacing or popping fragments from an activity means going through a static helper object, passing the activity in as the first argument every time. The calls are long and easy to get wrong. The same operations should be callable directly on the BaseFragmentActivity receiver, with no behaviour change, and every existing caller across modules should be moved over.

In PictureCaptureFragment.openPreview, the fragment casts its host to BaseFragmentActivity and then calls FragmentManagerHelper.showFragment(activity, PicturePreviewFragment.newInstance(outputFilePath), PicturePreviewFragment.getTag()). The same pattern, with the activity passed as the first argument, appears in AccountActivity, AddUsersActivity, SettingHandler, FolderSelectorActivity and IdentityAndPaymentsActivity. IdentityAndPaymentsActivity also uses getCurrentFragment and popBackStack this way. I am turning these helpers into top-level extension functions in the common package: showFragment, getCurrentFragment and popBackStack. Call sites then read as activity.showFragment(fragment, tag). I prefer this to adding member methods on BaseFragmentActivity. Extensions keep the fragment-manager logic out of the base class and still give the receiver-style call.

In this file the change is small. I import common.showFragment, drop the FragmentManagerHelper import and rewrite the one call. The existing activity!! cast stays, along with its assumption that the host is attached. The extension bodies should probably be the old helper bodies moved over unchanged, but I still need to check that. The remaining callers in other modules need the same migration. Once none are left, the old object can go. A test should confirm that the preview fragment is shown under PicturePreviewFragment.getTag(), exactly as before.